The logo-editing screen, MeModifyLogoActivity, uses two helper classes whose names end in a bare "2": LogoContextMenuListener2 and LogoUploadCallback2. The suffix says nothing about what they belong to. Give them names that tie them to this screen so readers can tell them apart from similar logo helpers.

MeModifyLogoActivity sets a context-menu listener on img_logo and, once it has an upload token, passes an upload callback to com.d.c.a_2.a. Both helpers are package-private classes that keep a reference back to the activity, and their names end in "2". The digit probably exists only to avoid clashing with similarly named logo classes elsewhere. It gives no hint which screen a class serves, so anyone searching for the logo upload flow has to open each one to find out.

I'm renaming them after the activity: ModifyLogoContextMenuListener and ModifyLogoUploadCallback. Their bodies stay as they are, and the constructors are renamed to match. The classes get new names rather than being merged with the unsuffixed variants, because those may behave differently and merging would be a real behaviour change. The two construction sites in this activity need updating. I still need to search the project for any other references to the old names, including reflection or proguard rules, before the rename is complete. A build that compiles cleanly is the main check, and no behaviour should change.